When I save a schedule in the rule dialog with no companion action, the dialog deletes every other schedule in that schedule's group from the device. That includes schedules that are not companions, such as the group's other volume or prune schedules. Only the stored companion should be removed. Also, reopening the dialog can show the todo type and text left over from a previous schedule.

In the save path, when no companion is wanted, the code walks `parent.getCurrentDevice().schedules`, skips `editSch`, and queues for deletion every schedule whose `group` equals `editSch.group`. That was fine when a group held only the schedule and its companion. Groups can now hold more, such as several volume schedules with a shared prune schedule. The loader already treats only schedules whose `bu_type` starts with "THEN" as companions. So I'll apply the same test to deletion: a schedule is deleted only if it is in the same group and its `bu_type` starts with "THEN". I'll update the comment to say this.

On load, the loop over schedules only sets the todo controls when it finds a companion. With no companion, the combo and text field keep whatever the previous schedule left in them. I'll reset `cbx_todoType` to index 0 and clear `jTextFieldTodo` before that loop.

Tests should cover two cases. Saving a grouped schedule without a companion must leave its sibling non-THEN schedules in place and remove only the THEN one. Opening a schedule that has no companion must show empty todo fields.